In the survey loading dialog, the checkbox and radio button options are built with a literal 0 passed as their color argument. Readers cannot tell whether that means transparent, black or "no color". The options should plainly state the transparent color they intend, so the code is clearer to maintain.

In SurveyLoadTask, each survey option becomes a CheckBox when multiple answers are allowed and a RadioButton otherwise. Both come from the Popups helpers, with the literal 0 in the argument position just before the option object. I take that position to be a color. As an ARGB int, 0 is fully transparent, so the value is already correct, but a bare 0 reads like a flag or a count. Color.TRANSPARENT has the same value and names what is meant. Switching to it leaves the rendered controls unchanged and only needs the android.graphics.Color import.

The other route would be an overload in Popups without the color parameter, which would touch a shared helper for a purely readability fix. I also still need to check whether Popups gives 0 special meaning as "skip setting a color". If it does, TRANSPARENT still works because the values are equal. No test should see a difference, and a check that the options still render with no background tint is enough.